The collecting screen can crash or misbehave when data isn't ready yet. Fitting the map to both markers fails if the pickup or keeper marker doesn't exist. Rendering the car colour swatch fails when the collector has no colour. In both cases the screen should degrade gracefully instead: leave the camera where it is, and show the placeholder.

Right now `onFitMap` forces `mPickupDropMarker?.position!!` and `mKeeperMarker?.position!!` into the `LatLngBounds.Builder`. The comment says a missing marker surfaces as an IllegalStateException. In practice the `!!` throws a NullPointerException, which the surrounding try probably doesn't treat as intended. So when either marker isn't there yet, the method is relying on an exception as control flow. I'll read both positions into locals up front and return early if either is null. The bounds are then built only from real positions, and the comment changes to say the camera simply stays put. I'm keeping the try around the rest because building bounds and animating can still fail for other reasons.

For the car colour, `Color.parseColor(collector?.color.toString())` turns a null colour into the string "null", and parseColor throws on that. Wrapping it in `collector?.color?.let` hands Glide a null model, so the existing placeholder shows. A malformed non-null colour string would still throw, which is worth checking separately. Tests should cover a missing marker leaving the camera untouched, and a null colour showing the placeholder.